Sentry is never started, even when the feature configs carry a Sentry config. The initializer fetches the feature configs and then throws the result away. Once a Sentry config is available, Sentry should start on the main thread, so that crashes and errors actually get reported.

Today `FeatureConfigsInitializer.start` switches to `Dispatchers.IO`, calls `getFeatureConfigs()` and discards whatever comes back. Nothing reads the Sentry settings, so Sentry never starts. The configs probably arrive as a stream through `execute()`, and the first emission may not carry a Sentry config yet. That means I need to wait for the first one that does, not take the first value. The Clarity initializer is getting the same treatment through a shared `ConfigEmitter`, with index 0 for the Clarity id, so I use that emitter here with index 1 and pass the values through `filterNotNull().first()`. The result gets cast to `SentryConfig` and handed to `SentryInitCoroutine` on `Dispatchers.Main`, because SDK setup belongs on the main thread.

One edge case is a stream that never produces a Sentry config: `start` then suspends forever if the stream stays open, or `first()` throws `NoSuchElementException` if it completes, so the caller has to tolerate that. The cast also depends on `ConfigEmitter` giving a `SentryConfig` at index 1, which still needs a look. A test should pin down that the null emissions are skipped, and that Sentry is initialized exactly once with the first non-null config.